Looking up a single user through the API helper with the work link system should give that user a work entity URL (for user 12, one ending in /user/12/work), just as the list lookup builds per-link-system URLs. Today only the single lookup's account name is checked, and its URL is not pinned.

Right now the helper test checks `getApiUserList` against the idea link system and expects "http://127.0.0.1/user/11/idea". For `getApiUser(12L, null, LinkSystem.LINKDATA)` it only checks that the account is "bob". So nothing says whether the single lookup honours the link system when it builds `getEntityUrl()`. It probably takes a different path from the list call, and the URL may be missing or built for the wrong system. I still need to read `getApiUser` and compare it with the list code to see where the URL comes from. Where I can, I'd rather have the single lookup reuse the list's URL-building logic than patch a special case, so the two cannot drift apart.

The test should pin both the account and the exact URL "http://127.0.0.1/user/12/work" on the same returned `ApiUser`, so I keep it in a local and assert on it twice rather than calling twice. Passing null request parts stays as it is, so that case is still covered.